In the file selection list, selection bookkeeping is wrong when a parent-directory entry is shown at the top. The "all files selected" check can miscount or crash when files have not been cached yet. The full item list includes the parent slot and drops the last file. Both should cover exactly the real entries at every list position.

mFileList is keyed by adapter position and filled lazily, as the containsKey check in getAllItems shows. When an item is selected, the code sizes its loop by mFileList.size() and shifts each index by one when parentFile is set. That only works if every position is already cached. Otherwise get returns null and reading IsDir fails, or the count of non-directory entries is wrong. I will loop over getCount() instead and fetch each position through getFileItem, which probably fills the cache on demand. I treat a null item or a directory as not counting toward a full selection, so the parent slot is handled without a separate index shift.

getAllItems loops from 0 to mCursor.getCount(). With a parent entry, that includes position 0 (the parent) and stops one short of the last position. The loop should start at 1 when parentFile is non-null and run to getCount(), keeping the existing mCursor null guard.

Tests should cover a directory with and without a parent entry and with an empty cache. Selecting every file should register as a full selection. getAllItems should return exactly the file rows, including the last one.